Across the app, the helper that turns a SHA-1 digest into a string is named as if it produces hex, but it actually produces Base64. Readers are misled. The helper's name should say what it really returns, consistently everywhere it appears, and behaviour should stay the same.

In this fragment, the private static helper convertToHex takes the SHA-1 digest bytes and passes them to Base64.encodeToString with NO_OPTIONS. The comment inside its body already admits that the output is Base64, not hex, and that it includes a trailing newline. The name is the only misleading part. I could rewrite the body to emit real hex. That would change SHAHash, though, and whatever consumes that value probably expects the current Base64 string, so I am renaming instead. I am not changing behaviour.

The rename to convertToBase64 covers the declaration and the single call site that assigns SHAHash. The same copy-pasted helper exists in many activities and fragments, so each of those needs the identical rename and its call updated. Because the method is private, nothing outside the class refers to it. A test should confirm that SHAHash for a known input is byte-for-byte unchanged, trailing newline included.